The settings activities are full of redundant casts on findViewById results, such as wrapping a view in a TextView cast only to attach a click listener, or casting to ImageView when the field already has that type. That makes the code noisy and leaves unused widget imports behind. The screens should read cleanly, with casts only where they are actually needed and no unused imports. Their behaviour must stay exactly the same: the same listeners, the same preferences and the same close buttons.

In this main settings activity, the openImageSettings, exportSettings and importSettings views are each cast to TextView before setOnClickListener is called. That method belongs to View, so the cast adds nothing. The closeButton assignment casts to ImageView even though findViewById is generic and infers the target type from the field. Once the TextView casts go, the TextView import is no longer used, so it goes too. ImageView stays imported because closeButton is still typed as ImageView, and FrameLayout stays because the banner code probably still refers to it. I'll check that before touching its import.

I am dropping the casts rather than declaring typed locals or a helper, because the generic findViewById already does what a helper would do. The same cleanup applies across the sibling activities. The image settings activity has the setBgImage click binding, its closeButton, and the bindSeekBar helper's SeekBar lookup, which the border and notch screens share. The notch screen has its Switch and closeButton. The theme and lighting activities have many view fields and the banner call, where FrameLayout can probably be inferred from showBannerAd's parameter. Where a file's import becomes unused, I remove it. This relies on a compile SDK recent enough for the generic signature. It evidently is, since other call sites already depend on it.

Nothing about runtime types changes. A mismatched view would fail the same way, now as an implicit cast at the assignment rather than an explicit one. For the click-only lookups there is no cast left at all. A quick manual check is enough. Open image settings, export and import through the clipboard, and close the screen, and each should behave as before. Seek bars should still restore their stored positions and store each change.